The coroutine classes in the surah data package don't build. They import coroutine and Kotlin runtime types from packages that don't exist, such as coroutinecore, app.lazy, kotlincollections, kotlincoroutines, kotlininternal and app.coroutines. They also call SurahRepositoryImpl.getDbHelper as a static method with the repository as its argument. The personal-surah operations (listing ids, listing items, adding and deleting) should compile against the real Kotlin standard library and kotlinx.coroutines, and should reach the repository's database helper through the accessor the repository actually exposes. Their behaviour should not change.

Right now GetPersonalSurahIdsCoroutine and its sibling coroutines are written as SuspendLambda subclasses. Their bodies are simple. Each one calls ResultKt.throwOnFailure and uses the database helper only as an availability check. When the helper is present it calls a static DatabaseHelper method, such as getSureSet for the ids. When it is absent the ids coroutine falls back to EmptyList.INSTANCE. The logic is fine. What breaks the build is the imports. ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, EmptyList and CoroutineScope all point at invented packages instead of kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. The helper lookup is also written as SurahRepositoryImpl.getDbHelper(this.this$0). The static bridge Kotlin generates for a private property accessed from a lambda is named access$getDbHelper, so I'll call that. I still need to confirm that SurahRepositoryImpl really declares it.

I'll fix the imports to the real packages rather than adding shim classes under the fake names, because shims would just spread the problem. The constructor's Continuation<? super GetPersonalSurahIdsCoroutine> parameter has the wrong type argument for what the lambda produces. Since it is cast to a raw Continuation immediately anyway, I'll declare it raw. I'll give Function2 explicit Object type arguments so the invoke override lines up with SuspendLambda's create/invoke signatures.

The same import, Function2, constructor and access$getDbHelper fixes have to go into GetPersonalSurahsCoroutine, AddPersonalSurahCoroutine, AddPersonalSurahAgainCoroutine and DeletePersonalSurahCoroutine, and probably into other SurahRepositoryImpl lambdas I haven't opened yet. A test should cover two things. With the helper present, the id query returns DatabaseHelper.getSureSet(). With the helper null, it returns an empty list and doesn't touch the database.